The asset manager screens cannot be reached in the app. The navigation host has no entries for the asset menu, scan, list, form or check-in/out routes. Those lines are commented out while the asset manager work (issue #16) is pending. Anything that navigates to these routes has no destination. The asset manager is now being completed, including a screen for recording an asset's check-in or check-out. Officers need to be able to open the menu, scan or list assets, create or edit them, and record check-ins and check-outs from within the app.

Right now the nav host registers the patrol, support and notifications destinations. The five asset routes (ROUTE_ASSET_MENU, ROUTE_ASSET_SCAN, ROUTE_ASSET_LIST, ROUTE_ASSET_FORM, ROUTE_ASSET_CHECKINOUT) are only present as comments saying they wait for the asset manager issue. With the asset screens now landing, among them the new check-in/out screen in the assetmanager package, those destinations should be live. Otherwise any navigate call to them has nowhere to go.

The fix is to restore the composable registrations as they were written. They follow the same factory-then-invoke pattern the patrol routes use, passing navController, sessionManager where the screen needs it, and the shared pending holders pendingAssetForCheckInOut and pendingAssetFormSeed. Those holders are how scan and list hand an asset or seed to the form and check-in/out screens, so they need to be the same instances. I should confirm they are still declared in AppNavHost and that each route function's signature matches these argument lists. AssetMenuRoute, AssetScanRoute, AssetListRoute, AssetFormRouteContent and AssetCheckInOutRouteContent all need to exist and be imported. I also need to check that the route constants are defined and that something, probably the home menu, actually navigates to ROUTE_ASSET_MENU.

For testing, I want a navigation test that each asset route resolves to its screen. It should also check that an asset selected on scan or list arrives in check-in/out or the form through the pending holders. Saving a check-in/out should dismiss the screen back to the asset register.